Settings writes can stall. When an edit to the app's settings store starts on the main thread while another edit is still running, every later edit queues behind it, so settings stop saving and the UI can hang. Edits to the settings store should never hold up other edits, whichever thread starts them.

Right now Context.dataStore is the delegate from preferencesDataStore(name = "user_settings"), and PreferencesRepository and its helpers call edit on it directly. DataStore runs an edit's transform block in the caller's context. So an edit launched from a main-thread coroutine runs its block on the main thread. If that thread is also waiting on another edit, the queued edits behind it cannot move, and every write after that is held. I don't want to audit each call site and wrap it in withContext. A missed one, or one added later, would bring the stall back.

Instead I'll make the underlying delegate private and keep the public name dataStore, so callers need no changes. The getter returns a wrapper that delegates to the real store and overrides only updateData, running it under withContext(Dispatchers.IO). Since edit goes through updateData, that covers it. Reads through data stay as they are. The getter builds a new wrapper object on each access. That is cheap, and they all share the one underlying store, so the single-instance rule still holds. A test should start an edit from the main dispatcher while another edit is in flight, and check that both finish and their values persist.